The statistics share image shows the two elevation figures swapped. The "elevation loss" item displays the total climb and the "elevation gain" item displays the total descent. Each item should show its own value so that shared monthly summaries are correct.

StatisticsShareView binds each statistic item from the summary. The item with id view_statistics_share_item_elevation_loss, labelled R.string.elevation_loss, is formatted from summary.elevationGain. The elevation gain item, labelled R.string.elevation_gain and given overlay type 5, is formatted from summary.elevationLoss. The labels, icons and views are right, and only the value arguments are crossed. The fix is to swap those two arguments back so that each WorkoutResourceMapper.formatElevation call reads the matching field. I won't touch the labels or the layout ids, because those already match what users expect to see.

A test should build a session with clearly different climb and descent values, for example 640 and 210. It should bind StatisticsShareView from the statistics content's share data the same way the share action does, then assert the text of each item's value view against formatElevation of the right number. Distinct values are the point: equal values would hide a swap.